The view holder in WalletTranOutAdapter casts every findViewById result to TextView by hand. Those casts are redundant and make lint flag the code. The explicit casts should go, both here and in the other adapters and activities that follow the same pattern. Behaviour must stay the same.

In WalletTranOutAdapter's ContentViewHolder, the constructor looks up tvUserName, tvCourseName, tvVcrDate, tvAmount and tvAdmin with findViewById and casts each result to TextView. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to. The casts add nothing except noise and redundant-cast warnings. My fix is to drop the cast and keep the plain assignment. Each field is already declared as TextView, so inference yields the same type. The ids and field names stay the same, and runtime behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException, just at assignment.

I'm applying the same cleanup to the other adapters (AllRegisteredUserListAdapter, CourseFeesAdapter) and to the activities that cast AdView, EditText, Button, ProgressBar, RecyclerView and LinearLayoutCompat, so the codebase stays consistent. I don't need a new test. A build with no new errors, plus the existing screens still rendering their lists, is enough to confirm nothing changed.